In InputViewModel, two private LiveData fields carry a trailing "00" in their names: the one mirroring the repository's input text list and the one derived from it for restored page items. The suffix means nothing and makes the setup-and-restore code harder to read, since it hints at a numbered series of fields that does not exist. Please give them plain descriptive names. This is a readability cleanup only, and the restore-and-append behaviour must stay exactly as it is now.

Right now listTextLiveData00 is assigned from stateRepo.inputMutableListLiveData. pageItemListLiveData00 is built by applying distinctUntilChanged on top of a switchMap over that list. The local resumeFromDb reads pageItemListLiveData00.value and puts it ahead of whatever sourceListLiveData already holds. sourceListLiveData registers pageItemListLiveData00 as a source before appendingPageItemLiveData, and the comments say that order matters. There are no other variants of these fields, so the "00" suffix carries no meaning. I want to drop it to get listTextLiveData and pageItemListLiveData.

Both fields are private, so the rename stays inside this class. The places to touch are the two declarations, the two assignments in init, the switchMap argument, the read inside resumeFromDb, and the addSource call. I'll keep the order of the two addSource registrations as it is, because the restored list has to be applied before a pending capture is appended. I also need to check that the new names don't clash with an existing member or local in the class. The switchMap lambda uses listText as its parameter, which is a different name from listTextLiveData, so there is no shadowing. I'm leaving the surrounding comments alone.

Nothing changes at runtime, so I don't need a new test. Any existing test of the resume ordering should still pass: a restored list comes first, followed by pages captured before it arrived. A clean compile is enough to confirm that no reference to the old names is left.